Opening the modify-product screen can crash while the date picker is set up. This happens when the stored date text is empty or null, or when the day part carries trailing text such as a time. The screen should open normally in both cases.

Right now the code calls date.split("-") without checking date, so a null date throws before the length check is reached. When the text splits into three parts, Integer.parseInt(temp[2]) also throws on a day part like "12 10:30" or one with trailing spaces. The existing comment already says that text which does not split into three parts creates no picker, so an empty or missing date should fall into that path. I use TextUtils.isEmpty to produce an empty array in that case, and I reduce the day to its leading digits by trimming it and splitting on a non-digit.

Year and month are still parsed as they are now, so a non-numeric value there can still throw. A day part with no leading digit yields an empty string and will still fail. Tests should check that an empty or null date creates no picker, that "2023-5-12 10:30" opens on day 12 with month index 4, and that a plain "2023-05-12" behaves as it does today.